The view binding for the buy-it-again screen no longer matches what the screen's code needs. It exposes only the root, the product grid, and the filters and empty-state areas as plain views. It has no toolbar and no error-state area. Because the filters panel and the empty state are untyped, code cannot reach their inner views, such as the empty state's root. The activity and its observers need to show and hide the empty and error states and configure the filters panel. The binding should expose the toolbar, the filters panel, the empty state and an error state, all with their proper types.

Today `ActivityBuyItAgainBinding` holds four things: the `LinearLayout` root, `recyclerViewContent`, and `viewFilters` and `viewEmpty` as bare `View`s. Its `bind` method looks up each child with `ViewBindings.findChildViewById`. If one is missing it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The screen's code has moved past this. The empty observer calls `binding.viewEmpty.root.show()`. The list observer touches `binding.viewError.root`. The activity runs `with(binding.viewFilters)` to set up the filters panel. None of that compiles against bare `View` fields, and there is no `viewError` field at all.

The included layouts already have their own generated bindings, so I want the fields to carry those types. `viewFilters` becomes a `ViewFiltersPanelBinding`, and `viewEmpty` and the new `viewError` become `ViewErrorBinding`. Inside `bind` I keep finding the included roots as plain `View`s, which still drives the missing-id error. I then wrap each one with the nested binding's `bind` only when building the result. The alternative is to keep plain views and call `findViewById` on them from the activity and observers. That would scatter lookups around the screen and lose the type checking the binding gives. I am also adding `toolbar` as a `MaterialToolbar`, looked up first so a missing toolbar is reported before anything else.

Some edge cases need care. A nested `bind` call can throw on its own if the included layout lacks one of its children. That error would then name the inner id rather than `viewEmpty` or `viewError`. The layout file itself probably needs a look to confirm it has `toolbar` and `viewError` ids and that the includes use the filters-panel and error layouts. The public constructor's signature changes, so any direct callers outside `bind` need updating.

A test should inflate or bind the real layout and check that all six fields are non-null. It should also check that the nested bindings' roots are the same views found by id. With one id removed, a bind should throw with that id's resource name in the message.